In the "My" account screens, the helpers named `initBackButton` and `initMoreButton` do work that has nothing to do with a back or more button. In MyInvestRecordActivity, one sends the investment-record request and the other sets up the list view. These misleading names make the onCreate ordering comments hard to trust. The helpers should have names that say what they do.

In MyInvestRecordActivity, `initBackButton` builds the JSON params and posts the request for the investment-record list. It runs from onCreate when the user is logged in, and again from the XListView's onRefresh and onLoadMore callbacks after `page` and `isRefreshing` are set. `initMoreButton` looks up `lv_list`, creates `investList` before the adapter is attached, and registers the listener. I'm renaming them `loadRecords` and `initListView` to match that behaviour. I update the four call sites and the onCreate comment, which says the response handler depends on fields assigned by the list-view setup.

The same misleading pair of names exists in several sibling activities, with meanings that differ between classes. So I rename per class by actual behaviour (load*, initTitle, initListView, showVersion, initListeners, showUserInfo) and don't pick one shared name. This is a rename only. I keep the current call order, including the request starting before `initListView` runs. That order depends on the reply arriving after onCreate returns, and I'm only keeping the comment accurate here, not changing that behaviour. No test is needed beyond checking that refresh and load-more still trigger the request.